On the item detail screen, if the server answers the slot request with anything but success (or sends a body that cannot be parsed), the loading spinner keeps spinning and the user gets no message. The loading indicator should always go away, and the user should see an error alert when the response cannot be handled.

Today onPostExecute parses the result and reads the "me" object and its "total" before checking whether message equals "success". A failure reply probably has no "me" object, so getJSONObject throws. The same happens with malformed JSON or a null result. The exception jumps straight to the catch block, which only prints the stack trace. That skips both mAcProgressFlower.dismiss() and the alert that the else branch would show with the server's "alert" text. The user is left staring at the spinner.

I'll dismiss the progress flower first thing after super.onPostExecute, so no failure path can leave it up. I'll move the "me"/"total" read inside the success branch, so a normal failure reply reaches the existing alert using the server message. The catch block should also show a generic alert built from R.string.error_occured. I assume that string resource already exists, but it still needs a check. A test should cover four responses: a success reply, a failure reply without "me", malformed JSON, and a null result. In each case the spinner must close, and the last three must show an alert.